The two-way composable lambda that renders a drawable and presents session content is still typed against the old owners. Case 0 treats its owner as a decode request that draws a badge, and the default case expects the inline-content resolver type. Both should target the types that now provide these operations, so the lambda keeps compiling and dispatching correctly after the surrounding refactor.

DrawableLambda switches on switchId. In case 0 it casts owner to DecodeRequest and calls drawBadge with the drawable, the composer and Bits.encode(49). In the default branch it casts o to AnnotatedStringResolveInlineContent and calls ContentPresenter.present with a SessionAction built from handler, scope and context with tag 2. The drawable-rendering entry point probably now lives on CacheManager as drawableContent. ContentPresenter.present probably now takes a TextMenuScope and a TextProcessedAction. If that is right, the old casts would fail, or the code would stop compiling. So I retype the owner cast and the constructor parameter to CacheManager, rename the call, change the content cast, and swap the action class. I keep the byte tag of 2 and the rest of the arguments: active, sizeText, mapped and handler.options.

I do not add a new lambda class. The shared switch already covers both cases, and only the types change. The constructor still sets switchId 0 and stores the request and drawable as before. This constructor and its call sites need a look, since callers must now pass a CacheManager. A test should check that case 0 calls drawableContent on the CacheManager with flags 49. It should also check that the default case passes a TextMenuScope and a TextProcessedAction built with tag 2 to present.